Comparing or hashing an AccountListItemViewModel throws when any of its three lateinit accounts (primary, secondary, tertiary) has not been assigned. Items with fewer than three accounts set should still be able to go into lists, sets, or diffing logic. Two instances should be equal when the same accounts are set to equal values, and hashCode should stay consistent with that.

Right now equals compares primaryAccount, secondaryAccount and tertiaryAccount directly, and hashCode calls hashCode on each one. The comment even says all three must be assigned first, because reading an unset lateinit property throws. So an item with only one or two accounts assigned blows up the moment anything compares or hashes it. Adapters and diffing code probably do this routinely. I could make the properties nullable, but that ripples out to every reader and to the binding layer, which probably expects non-null values. Keeping them lateinit and checking each with isInitialized inside equals and hashCode keeps the fix contained here.

For equals, each account first needs the same initialization state on both sides. If they differ, the objects are unequal. If both are initialized, I compare the values, and if both are unset I treat that as a match. hashCode uses 0 for an unset account and keeps the same 31-multiplier order with layoutResId and bindingVariableId after. That keeps equal objects hashing equally. The javaClass check and the bindingVariableId and layoutResId comparisons stay as they are, and I rewrite the comment to describe the new behavior. Tests should cover these cases. Two instances with the same partial assignment are equal and have the same hash. Set versus unset on the same account makes them unequal. Nothing throws when every account is unset.